Writing a log line before the SDK has an app context can recurse until the stack overflows instead of quietly giving up. The logging code's background tasks also don't run through the SDK's shared task base, so a failure in the zip-upload job isn't caught and logged like other tasks. Callers also need a way to ask whether pending log lines will push the current file to 1 MB and trigger a zip-and-upload.

Today, when `initialized` is false, `write` calls `init(StatisticsService.appContext, 3)` and then calls itself again unconditionally. Without a context, `init` leaves `initialized` false, so the call recurses until the stack blows. The smallest fix is to re-enter `write` only if `init` actually succeeded, and otherwise drop the line. A queue for early lines would be more work and nothing asks for it.

The task base classes are being merged into one `BaseTask` under `app.telemetry.core.task`. Its `run()` wraps an abstract `runTask()` and logs anything thrown, and pools call `onRejected` when full. The anonymous upload task in `LogManager` currently overrides `run()`. If I only changed the import, it would not compile, because it would leave the abstract `runTask()` unimplemented, so it has to override `runTask()`. `LogWriteTask` moves the same way elsewhere.

For the size query, I take the current file's length when it exists (0 when it is null or missing), add `buffer.length()`, and compare with `>= 1024 * 1024`. Buffer length counts characters, not bytes, so the check is probably approximate for non-ASCII text.

Tests should pin down three things:
- With no context, `write` returns without throwing.
- The size check is true at exactly 1 MB and false just below it.
- An exception in the upload task is logged rather than propagated.